Several tests start the app at SplashScreen by launching it, waiting for it to start the next screen, and following it, and each one repeats those steps. Starts that way should happen in one place and should behave like a fresh app process.

In PushTest the test grants location permission and enables GPS. It then launches SplashScreen, waits with waitFor until the splash has queued a next activity, and follows it. OnlineTest and StartTest repeat the same three steps. SignInAndHomeTest has its own openFromSplash helper. The copies can drift apart. None of them resets AppState.rider, and none clears activities started earlier, such as a permission request. Because of that, peekNextStartedActivity could pick up a stale intent rather than the one the splash started.

I am putting a generic startFromSplash in AppTest that does three things: it nulls AppState.rider, drains the application's queue of started activities, and then launches and follows the splash. It returns the typed activity, so callers can cast to NavigationHandler or check for LoginActivity. In PushTest the permission grant comes before the start, and granting a permission through the shadow starts no activity, so the grant itself puts nothing in the queue to drain. The test should still see the home screen and then receive the location fix as before.